The test Javadoc comments open with labels like "Job 1", "Job 2" or "Jobs 7, 8 and 9". These point to a numbered job list that a reader of the tests does not have, so the labels mean nothing and will drift as that list changes. Each comment should simply say what its test checks, starting with a capitalised sentence. Test behaviour stays exactly as it is.

Every test in MainActivityTest (startShowsHomeRules, tabsAndBack, adsForNonSubscriber, informationList, drawerLinks) has a one-line Javadoc. Each starts with a job reference and then describes what the test checks. The descriptions hold up on their own. The numbers add nothing a maintainer can look up, and some are out of order (Job 13 comes before Job 11). AccountTest and ListsTest carry the same kind of prefix, so I'll strip it from all three test classes together. Otherwise the convention stays half-applied.

The edit is only to comment text. I drop the "Job N:" prefix and capitalise the next word. I also keep "the README's start" in the first comment, because the README is a real reference and not an internal numbering. I'm not rewording the rest of each description, since the wording already matches what the assertions check. Test names, bodies and annotations stay the same, so no new test is needed. The only check is that the classes still compile and the suite runs the same tests with the same results. I'll also search the test sources for any remaining "Job" labels I might have missed.